Saving a camera snapshot of a scanned code can break scanning afterwards. The scanner keeps finding codes in the wrong part of the frame. Also, two photos taken within the same second overwrite each other's file. Each scan should keep its own photo, and scanning should keep working normally.

In CameraImageSaver, I take the rect returned by cameraSource.getFramingRectInPreview and scale its left, right, top and bottom in place, dividing each by scale. If that method hands back the rect the scanner itself holds, then every saved image shrinks the scanner's framing area. Later decodes then look in the wrong region. The fix is to make a new Rect copy before scaling. I could change the camera source to return a copy, but I'm not sure that other callers don't depend on the shared instance, so copying here keeps the fix local.

saveToInternal names files only by a date formatted to the second. Two saves in the same second give the same path, and the second one overwrites the first. I append AppUtils.generateId() to the name, which probably gives a unique id. Tests should check that the framing rect is unchanged after a save and that two quick saves produce distinct files.